PrivacyViewModel still reads the elder-mode flag from the old AppSettings. Elder mode is now kept in AppSettings2, and the rest of the app is moving there too. Declining the privacy terms should branch on the flag the app actually keeps up to date.

When the user answers the privacy prompt, PrivacyViewModel records the answer on LauncherManager and saves it. It then asks AppSettings.getInstance(getApplication()).isElderModeEnabled() whether elder mode is on. If the user agreed, or elder mode is off, the else-free branch runs right away. If the user declined with elder mode on, elder news data is prepared first, and false is published only after that finishes or fails. The flag lookup is the only AppSettings use here. Other classes are dropping AppSettings for AppSettings2 or DisplayConfig, so I switch the import and call AppSettings2.getInstance(getApplication()).isEldersModeEnabled(). The method name differs slightly ("Elders"), so I need to check that it reads the same stored preference.

The guard itself stays exactly as it is. A test should cover three cases: declining with elder mode on in AppSettings2 goes through the preparation path and still ends by publishing false; declining with elder mode off publishes false at once; agreeing always takes the direct branch.